The captcha dialog in the login flow shows no picture. The request for the captcha image succeeds and its cookie is kept, but the image bytes never reach the caller. The user sees an empty captcha and cannot type the code, so login with a captcha is blocked.

Today HttpManager.resolveInputSteam stores the cid cookie when a listener is given, and that is all the listener enables. Its doc comment says the listener receives no call on success. The dialog that asks for the captcha therefore never gets the bytes to decode, and iv_captcha probably stays without a drawable. The fix is to have the listener receive the status code and the body's bytes on the main thread, right after the cookie commit. The bytes come from a new accessor on HttpResponse that returns the raw body. Keeping the commit first means a later captcha submit already carries the cid. The doc comment has to be updated to match.

LoginTest already pumps until the captcha text changes and checks that the dialog is showing. I will also pump until the ImageView with id iv_captcha has a non-null drawable, so the test pins down that the picture actually renders before it types the code.